On the remove-staff screen, the check for whether the remaining staff fit the plan limit counts only the rows a search is showing, not all staff. So after searching, the remove action can show or hide wrongly. The check should count every staff member.

Today the selection handler compares staffList.size minus getSelectedStaffCount() against getMaxStaffCount(), and separately checks that the result is not below 1. staffList holds only the rows currently displayed, so during a search it is the filtered list. Selections made before the search still count toward getSelectedStaffCount(). That mismatch distorts both the plan-limit test and the "at least one staff" guard. The full list already lives in the presenter as allStaff, so I base both comparisons on presenter.allStaff.size. That means making allStaff readable from outside the presenter; it is private now. I keep the existing comment's example but note that the count covers all staff.

A test should set a limit of 1 and load three staff. It should select s2, then search "Staff3" so only one row shows, and select that row. Two of three picked leaves one, so remove_selected_count should be VISIBLE. With the filtered count, one row minus two selected would give −1 and the error would fire.